In the reminder notification service, the PendingIntent that opens the app at its launcher activity is named `dummyPF`. The name suggests a placeholder, although the intent is real and is the content intent for both notifications. The name should say what the intent does, so readers don't take it for a stub or try to delete it. App behaviour must not change.

In `ReminderNotificationService`, the command handler builds one `PendingIntent.getActivity` from `packageManager.getLaunchIntentForPackage(packageName)` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It hands that intent to `setContentIntent` in both notification builders: the plain one and the one with `BigTextStyle`. It is not a dummy. Tapping either notification opens the app through it, so `dummyPF` misleads anyone reading the code. `contentIntent` matches the comment above it and the builder method that uses it, so I'm choosing that name over something tied to the launcher.

This is a rename of a local variable only. The request code, the flags, the non-null assertion on the launch intent and the rest of each builder stay as they are. The variable is local, so only its two `setContentIntent` uses need updating and nothing outside the method is affected. A compile plus a check that tapping the notification still opens the launcher activity is enough. A new unit test wouldn't add anything for a change that leaves behaviour as it is.